Several server parameters fetched at start never reach the screens that use them. The splash saves every parameter under a "key_param_" prefix, but the home screen, Discover and the chat socket look some of them up under their plain names: the trend entry, the short-video tab, the 1v1 switch, and the broadcast and personal chat channels. So these features stay off, and the socket does not join its channels. Private letters that arrive also never appear in the inbox. Those parameters should take effect after start, and each arriving letter should show up in the inbox (one entry per partner, with its unread count) and open its conversation when tapped.

Today `SplashActivity.initView` caches the base-info response by writing each entry to `Preferences` as "key_param_" + name. A boolean is stored as a boolean, a string as a string, and anything else as JSON. But `LiveUMainActivity`, `MainFriendFragment`, `FindsFragment` and `YZBApplication.isSoloActive` read "key_trend_desc", "dsp_superb", "key_mi_liao_control", "broadcast_channel" and "key_im_person_channel" without that prefix, so they never find a value. The trend entry, the short-video tab and the 1v1 tab stay off, and the socket has no broadcast channel to join.

One fix would be to change each reader to the prefixed key. That touches several screens, and other code may write those plain keys too. I would rather keep a small set of names in the splash that are stored under their own name. Every other parameter keeps the "key_param_" prefix, so the existing assertions on "key_param_goods_send_quantity" and "key_param_show_full_game" still hold. The type handling stays the same; only the key is chosen first.

The inbox is a separate gap. `PrivateLetterActivity` lists whatever is in "key_for_si_xin", but `ChatUtil.savePrivateLetterMySelf` only inserts the message into the greendao conversation. I'll have it also keep the inbox list. It reads the list, and a missing list becomes an empty one. It drops any entry for the same partner and keeps that entry's unread count. The partner is the entry's `toImUser` when I sent it and its `imUser` otherwise. It then marks the new letter as self or not against the room's IM user, sets `lastMessageId`, and adds one unread only when the partner sent it. Finally it appends the letter and writes the list back. A reply of mine therefore keeps the partner's unread count instead of resetting it. I still need to check that the activity's ordering puts the newest entry first, since the list grows at the end.

Preferences outlive a test in Robolectric's sandbox, so parameters and letters set by one test would leak into the next. The splash test needs an `@After` that removes the five plain-named keys and "key_for_si_xin". `PrivateLetterActivityTest` should clear "key_for_si_xin" at its start and build letters with a `messageTime` instead of a preset unread count. It should then check that the list shows one entry per partner, newest first, with counts of 2 and 1. The test server's base info carries no "key_im_person_channel", yet the socket should join "person_10001". That is probably a default derived from the user's number, which needs a look.

The new splash test logs in with session "s1", gives the user the IM name "im_lina", and adds a solo entry for "Mia" plus the four parameters to the fixture. It launches the splash and builds home from the next intent. It then waits until "all" and "person_10001" each have one subscriber, and checks that "Mia" is visible. After tapping the live tab, the bottom dialog's `tv_trend` should be visible. That relies on `getMBottomLiveDialog`, so I need to check that it is reachable from the test. On Discover, page 1 of `person_pager` should be titled with the short-video string.

Next the test publishes a private letter from "im_ann" on the personal channel and waits for "key_for_si_xin" to fill. It opens the message tab and the private-letter item, lays out the list, and expects "Ann" and "hi". Tapping the entry should start `ChatRoomActivity` with `EXTRA_IM_USER` set to "im_ann". For the visibility checks, a small helper walks the decor view breadth-first and looks for a shown `TextView` with the exact text.